The ABC download adapter has fallen behind the rest of the editor. It still refers to the old storage folder field, the old server-URL getter and an unclearly named image-loading helper, and after a download it refreshes the ABC list on the filter fragment instead of the one in Photo_Editore_Activity. The adapter should build against the current storage utilities and server config, and save and read ABC files in the app's own folder. Server previews should load through the standard image library, and a finished download should show up in the editor activity's list straight away.

Today the adapter builds one local folder from external storage plus `StorageUtils.folderPath` plus "ABCs/" plus the category. It creates that folder, then enqueues a DownloadManager request whose URL is `serverConfig.getServerUrl()` plus `StorageUtils.serverPath` plus the trimmed, %20-escaped category and the file name. The destination is set with `setDestinationInExternalPublicDir` using the same folder prefix. When the receiver sees a successful status, it calls `notifyDataSetChanged()` on itself and on `PhotoFilterFragment.abcAdapter`. In `onBindViewHolder`, a downloaded item is read from disk under that folder. Otherwise a preview is fetched through `t_2.a(context).a(url).a(view)`, a helper whose name says nothing about what it is.

All of this now needs to point at current names. StorageUtils calls the app directory `appFolder` ("/Best Photo Editor/"), and probably no longer has `folderPath`, so every use has to move. The server config probably exposes `getBaseUrl()` in place of `getServerUrl()`; I still need to confirm that on its class. The editor activity is where the shared ABC list should be refreshed, so the static reference changes to `Photo_Editore_Activity.abcAdapter`. The adapter already reaches into `Photo_Editore_Activity.activityInstance` for the DownloadManager, so it is consistent for the refresh to go there too.

For the preview I am using Picasso's `with(context).load(url).into(view)`. The editor activity and the filter screen are switching their imports to Picasso as well, so this keeps image loading in one recognisable library. Picasso handles caching and view recycling, which matters in a RecyclerView. I need to check which Picasso version the build pulls in, because newer releases drop `with` in favour of `get()`.

I could replace the static adapter reference with a callback the owner passes in. That would remove the coupling, but it touches every place that builds this adapter. It is a larger change than this catch-up needs, so I am keeping the static call. If `abcAdapter` is null when a download completes, the NullPointerException lands in the existing `catch (Exception e)` and is only printed. That behaviour does not change, but it is worth remembering.

The main edge case is path agreement. The folder passed to `mkdirs`, the DownloadManager destination, the file read in `onBindViewHolder`, and the check in `StorageUtils.isDownloaded` must all build the same string. Otherwise a finished download still shows the download icon, or the preview points at a missing file. The first three all use `appFolder` here, but `isDownloaded` needs a look to confirm it uses the same prefix. StickerAdapter moves to `appFolder` as well, so stickers and ABCs stay under one root. Category handling stays asymmetric on purpose: the local folder uses the category exactly as stored, while the URL trims it and escapes spaces. Categories with trailing spaces or several spaces should keep behaving as before.

A test should pin down the strings. For a category like "My Set " and a file name, the local path should be external storage plus "/Best Photo Editor/ABCs/My Set /file". The URL should be the base URL plus `serverPath` plus "My%20Set/file". A binding test should show that a downloaded item hides the download icon and sets a file URI, while a missing item goes through Picasso with the escaped URL. A receiver test with a completed status for the latest id should confirm both this adapter and the activity's `abcAdapter` are notified.